In the Excel 2003 event reader, the shared-string cell case is keyed on the expression `SSTRecord.sid + 1` rather than on the record type it actually handles, and a couple of branches store values in throwaway locals. The dispatch should say plainly which record each branch handles, so readers and maintainers don't have to work out a magic offset. Behaviour should stay the same.

Today the switch in processRecord handles shared-string cells under `case SSTRecord.sid + 1`, then casts the record to LabelSSTRecord. That depends on the two record ids happening to be adjacent. The comment even has to explain that the case is "handled as a LabelSSTRecord". I'll key the case on `LabelSSTRecord.sid` directly. Then the label matches the cast and the arithmetic dependency goes away. The existing behaviour stays: the text is looked up by index in sstRecord, and the cell becomes an empty string when no SSTRecord has been seen. The comment gets trimmed to just that. It's probably worth confirming the constant equals the old expression, so the dispatch is identical.

While I'm in the method, I'll inline the throwaway locals `rst2` (formula without a cached string) and `rst3` (LabelRecord). Their values go straight into rowData, and LabelRecord values are still trimmed, as before. Other cleanups in the same spirit are happening elsewhere, such as named font constants replacing `(short) 32767`. A test should feed an .xls with shared strings, plain label records and numeric formulas, and assert the row contents don't change, including the empty-string case when no SSTRecord has been seen.